Two older code paths misbehave and nothing in the test suite catches them. When the platform geocoder finds no match it may answer with null instead of an empty list. Looking up an address, or building the "My Position" email/SMS text, then fails instead of carrying on with no address. Separately, reading a stored path back by row id gives the wrong column, so the saved path object cannot be restored. Both should behave correctly: an empty address when nothing is found, and the stored bytes when a path is read. Regression tests should keep it that way.

In GeoInfo, both getGeoCodeByAddress and the reverse lookup call the geocoder and then check addressList.size() > 0 or addresses.size() > 0 directly. Android allows getFromLocationName and getFromLocation to return null, and in that case these checks throw. The fix is to add a null guard to the existing condition in each place. The surrounding code already handles the empty case by leaving the text empty, so treating null the same way keeps the output unchanged for the no-match case. In DbAdapter, getBinaryHouse_Cursor queries KEY_CONTENTPROVIDER_MIME_TYPE. Its doc comment even says it returns the mime type, yet callers want the serialized path. It should select KEY_CONTENTPROVIDER_PATHOBJECT, and the comment should say so.

To test the geocoder path under Robolectric, I'll write a small shadow of Geocoder that returns null from both lookup methods. I'll apply it with @Config on a single test so the other tests keep the default geocoder. That test should assert that getGeoCodeByAddress returns an empty string. It should also assert that getEmailSmsMyPositionString still produces the "My Position: " prefix, a newline, and the map query with the exact coordinates passed in. That last assertion probably exercises the reverse-lookup branch, so it covers the second null guard.

For the cursor, I'll open a DbAdapter on the test application and insert a known three-byte array through insertTableCONTENTPROVIDER. Then I'll read it back through getBinaryHouse_Cursor. The method already calls moveToFirst, so getBlob(0) should return exactly those bytes, which assertArrayEquals checks. The test closes the cursor and the adapter afterwards. I'll still want to confirm that insertTableCONTENTPROVIDER writes the byte array into the path-object column.

A few related fixes touch MapsRulerActivity. The cursor that reads the binary data is never closed, so it should be closed once the blob is read. getDoubleLat and getDoubleLng multiply the int by 1000000 before dividing by 1E6, which overflows int arithmetic and returns the wrong value. They should just divide by 1E6. On restore, the line colour is set only for street view, so satellite view should explicitly get yellow as well. None of these need new tests here, but they belong with the same cleanup.